Search filtering in the app breaks or returns wrong results when a selected filter value contains characters that mean something in a URL, such as spaces, ampersands or pipes. The value goes into the restrictBy query parameter as raw text. Starting a new search also does not always cancel the earlier search request in flight for the Boost and Searchanise providers, so stale responses can arrive late. Filter values should reach the search provider intact, and each new search should replace any earlier pending one.

The two filter-building paths in SearchApi join items into restrictBy[key]=value segments. When adjacent items share a paramKey, their values are joined with "|". Both paths append item.value as raw text. A value like "Black & White" therefore ends the parameter early at the ampersand, and a literal pipe in a value would look like a separator. The fix is to pass each non-price value through URLEncoder.encode with "utf-8", in the "|" branch and in the new-key branch, in both places. Price values keep their current handling: they are built with a ":" to "," replace and stay unencoded, because that comma format is probably what the provider expects. Encoding the whole URL afterwards would instead mangle the "&", "=", brackets and the "|" separators I add myself, so each value has to be encoded on its own. URLEncoder.encode throws UnsupportedEncodingException, so I need to check that the surrounding code already handles it or add handling, and make sure the import is present.

For cancellation, the Boost and Searchanise branches call cancelAll with BigCommerceTags.TAG or SearchServerTags.TAG, but the request they then add is never tagged. The next search's cancelAll therefore cannot find it. I set the matching tag on each request before queuing it, the same way the cancel call implies.

Tests should cover a value containing a space, "&", "|" and non-ASCII text, checking that it comes out percent-encoded. They should check that a run of the same key still joins with a literal "|", and that price ranges are unchanged. They should also check that a second search cancels the first request under its tag.